The sticker screen's composable lambda does not host its navigation through the standard Compose Navigation host. In its first three kinds it passes the controller, graph, layout and transition lambdas to a helper whose name and role are unclear, typed against an equally unclear graph class. Its default kind passes the channel-info composable a value cast to a type that composable probably does not take. The screen should render its navigation graph with the standard NavHost, keeping the same transitions, modifier and alignment, and the channel-info branch should compile and run with the type it expects.

Right now the lambda switches on its kind. Kinds 0 to 2 are the same call from different call sites. Each computes updated changed flags, casts the stored enter and exit transitions to Function1, and calls com.squareup.wire.m_2.c. It passes the controller as a NavController, the graph as the type C_2, then the modifier, alignment, four transition lambdas, the composer and the flags. The default kind reuses the same fields with other meanings. It requires exitTransition to be a Function0, casts modifier to NavHostController, and calls ChatComposables.ChannelInfoContent.

The problem is that the navigation call depends on a helper under a serialization package name, with an unclear name and an unclear graph type. None of that says it is a navigation host. What these branches actually do is host a navigation graph with custom transitions, and that is what androidx's NavHostKt.NavHost does. Calling it directly makes the intent readable and ties the types to the real NavHostController and NavGraph. The default branch has a separate mismatch: ChannelInfoContent's third argument is probably a navigation.NavLambda, not a NavHostController, so that cast has to change too. I still need to check the signature to confirm it.

I could keep a local wrapper with the old argument shape and send it to NavHost. That would only keep the unclear indirection alive. Calling NavHost inline in all three branches keeps them identical, as the comment says they are. NavHost's full form takes one more optional argument after the four transitions and a trailing defaults mask. I pass null for the extra argument and 0 for the mask. With a mask of 0, NavHost uses exactly the values I give it, so the null is taken literally. Before relying on that, I need to confirm that NavHost treats a null there as "no such behaviour" and does not fail. The controller cast narrows from NavController to NavHostController. That only holds if every call site that builds kinds 0 to 2 stores a NavHostController in the navController field, which I still need to check at the construction sites. In the default kind, navController holds a String and graph a ChannelState, so those casts stay as they are.

The imports change with this. The C_2 import goes, and NavGraph and NavHostKt come in. The NavController import is still there but no longer used by these branches. NavHostController needs to resolve, and the default branch already used it, so it probably is resolved. The sibling files make similar moves toward named library and project APIs, such as the Material icon accessors, ChatComposables2.loadingState and ChatComposables.MemberItem. Those need to stay consistent, but they do not affect this file's logic.

A test should pin down these points. For kinds 0, 1 and 2, composing the lambda with a NavHostController and a NavGraph shows the graph's start destination, and the supplied enter, exit, popEnter and popExit transitions are the ones used. For the default kind, a Function0 in exitTransition and a NavLambda in modifier reach ChannelInfoContent with the strings and ChannelState unchanged. Each branch should also return Unit.